Several listener and receiver classes that NotyService wires up have names that do not match what they do. The one behind the Bluetooth state callback is called CallStateListener. The Wi-Fi state listener is called ScreenStateListener, the connectivity broadcast receiver is called ScreenReceiver, and the Wi-Fi RSSI listener is called UsageChangeListener. The status bar fling handler is only FlingGestureListener2. Anyone reading the service gets misled about which system event each field reacts to. Rename these classes so each name says what it handles, with no change in behaviour.

In NotyService each monitoring field except statusBarLayoutListener, which is a method reference, is set up with a small helper class that holds a reference to the service. The field types show what they are: statusListener is a BluetoothStateListener but holds a CallStateListener. statusListener2 is a WifiStateListener built from ScreenStateListener. connectivityReceiver is a BroadcastReceiver built from ScreenReceiver. simStateListenerWifi is a WifiRssiListener built from UsageChangeListener. statusBarGestureListener is a GestureDetector listener built from FlingGestureListener2, whose doc comment says it expands on a downward fling and collapses on an upward one. The class names disagree with the interfaces they implement. That is the whole problem: the code works, but it reads wrong.

I will rename the classes rather than add comments at the field sites. A comment next to a field would not help someone who opens the class file itself. The new names are BluetoothPowerListener, WifiDisabledListener, ConnectivityReceiver, WifiSignalListener and PanelFlingListener. Each one follows its interface or the event it handles. PanelFlingListener also sets it apart from the existing FlingGestureListener that swipeGestureListener uses. I am deliberately leaving the field names, such as simStateListenerWifi and statusListener2, and the io.ilauncher.noty.BluetoothStateListener class used for signalStrengthListener as they are. Renaming them widens the change, and it is unclear how far their uses reach.

Each class file is renamed together with its constructor, and the package stays the same. Any other place that builds or refers to these classes by name has to change as well. That probably includes other files, so I will search the project for the old names. Reflection or class-name strings, such as the flat package and class list in the static block, still need a check for these names. Since behaviour should not move, the test is simply that the build succeeds and the existing checks for Bluetooth, Wi-Fi, connectivity and panel flings still pass.